Several Robolectric test classes each fake the phone's call log and SMS store in their own way. PromotionScreensTest keeps a private content provider that always returns a fixed inbox. The shell test support has another provider that builds one row from whatever columns are asked for. The analytics tests each carry copied helpers that insert rows through the content resolver. The copies drift apart and are hard to change. I want one shared fake for call log and SMS data that every test fills with just the rows it needs, so each test's data can be read off the test itself.

Today homeListsTheCarriersMessagesAndOpensTheirCommand registers InboxProvider under the "sms" authority with Robolectric.setupContentProvider. The query method ignores the projection, selection and sort order. It always returns a MatrixCursor with four columns: address, body, date and type. It holds two rows, one from 191 carrying the MIMAX70 registration text at date 2000 and one "Hello" from 0912345678 at date 1000, both of type 1. The test then checks that the message list shows only one entry, because the friend's SMS is left out. The data is hard-coded inside a nested class far from the test. ShellTestSupport has a PhoneLogProvider that does much the same thing differently, and the analytics tests duplicate addCall/addSms helpers.

I move all of them onto a shared TestLogProvider in the analytics test package. It gets install(authority) plus addSms(context, address, date, type, body) and addCall(context, number, date, type, duration). That gives one provider that stores inserted rows and answers queries, replacing three styles of fake. I prefer this to keeping a tailored provider per test because the fixed-cursor style hides the data and ignores the projection. The projection-mapping provider in the shell support returns the same single row for every authority, which is also fragile. In this test I call TestLogProvider.install("sms") and then add the same two messages, with the same addresses, dates, type and body text, so the assertion and the 191 filtering stay as they are. The comment describing the inbox moves next to those calls. I then delete InboxProvider and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports that only it used.

One edge case is ordering. The old cursor returned the 191 row first. Whatever order the shared provider hands back, or however it applies a sort, should still leave exactly one carrier message. That still needs a look once the provider is written. Another is state between tests. If the provider keeps rows in a static store, install probably has to clear them, or a message from another test class could leak in and change the count.

Elsewhere, ShellTestSupport.installPhoneLogs now takes a Context and adds one outgoing 65-second call and one sent "hello" SMS, both dated a minute ago. passGates passes app through to it. AnalyticsScreensTest and AnalyticsDataTest drop their local helpers and SmsHelper imports and call the shared ones. The existing assertions are the test here. In this class the message list should still count 1 and the carrier's command should still open.